In the message inquiry list, the "sold" notification's money line should show the whole price in blue. Right now only the last few characters, as many as the sold_money text is long, get colored, so usually only part of the price is highlighted.

For the sold case, MessageInquiryAdapter builds the text in a StringBuilder. From the comment it probably holds the sold_money label, then the R.string.m currency string, then notification.getArt().getPrice(). It then passes a start and end range to tv_money.setText for blue coloring. The start is the builder length minus the length of the sold_money string. That ties the colored span to the label's length, not the price. With a 2-character label and the price "1200", only the last two digits turn blue.

I'll compute start from the length of the price itself, using String.valueOf on getPrice(), so the range always covers exactly what was appended last. Because the builder appends the same value, the two lengths match whatever getPrice() returns, and the blue span changes with the number of digits. I'll update the comment to the new example, where start is 3. A test should check that, for prices of different lengths, the colored range starts right after the m string and ends at the text's end.